Display and theme helpers are spread over several utility classes, for example DisplayUtils in app.common2 and ViewUtils in app.util. The Kotlin AIWordSentenceView should resolve its speak colors through the consolidated com.altatro.utils.EuUtil. Then every view and activity uses one utility and behaves the same way.

AIWordSentenceView currently imports app.common2.DisplayUtils and uses it only to read two theme colors, speakColor and speakNormalColor, from R.attr.aiSpeakColor and R.attr.aiSpeakNormalColor. Code elsewhere, including the Java version of this view, adapters and activities, is moving to EuUtil, which offers getAttrColor, resolveThemeColor, dpToPx, keyboard helpers and listener interfaces. Leaving this file on DisplayUtils would keep the old class alive just for this one use and split behaviour across two helpers.

The fix is small: swap the import and call EuUtil.getAttrColor with the same context and attributes. I keep getAttrColor rather than resolveThemeColor because the other Kotlin callers use it and it matches the current signature. I should still check that EuUtil.getAttrColor returns the resolved Int the same way DisplayUtils did. I also need to grep for any leftover DisplayUtils references so the old class can be removed. A test should inflate the view under a theme and check that both colors match the theme attributes.